Across the app, preference files are opened with a bare literal 0 for the mode, and a few related calls also pass bare numbers for intent flags and request codes. Readers have to know or look up what those numbers mean. The wanted outcome is that these calls name their meaning, with behaviour unchanged, so the code is readable and easier to review.

In MainInterstitialAdListener, both the ad-dismissed path and the ad-failed-to-load path open the "clicked" preferences with getSharedPreferences("clicked", 0). They then read "oke" with a default of "noe" and call showReviewDialog when it equals "noe". The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent visible. For that I need an import of android.content.Context. Since the listener reads prefs through this.activity, I keep that call path and only swap the argument. I could pull the duplicated read into a helper, but that goes beyond a readability fix, so I leave both blocks as they are.

The same cleanup belongs elsewhere so the codebase stays consistent. It covers the "prefs" flag in ChatsFragment, the Switch15–18 files in ChatsSettings, the username and RTL preference files, the splash intent flags (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK), and the cropper request code. Comments that explained the raw numbers should be trimmed. Nothing new needs testing. An existing check should still show that a missing "oke" key triggers the review dialog after either callback.